The App class exposes the same component container under two static names, `imageLoader` and `container`, and the font-names object as both `settings` and `reporter`. The duplicate names confuse readers and split callers. Every caller should use one consistent name per object.

Right now `App.imageLoader` is the real `AppComponents` instance, and `container` is only an alias pointing at it. A comment says `container` and `reporter` are the names MainActivity uses. Likewise `reporter` aliases `settings`, a `FontNames`. In this view holder, the cover request and the preview task both read `App.imageLoader`. BookMenuListener, FileActionListener and FilePicker do the same. Since both names refer to one object, nothing behaves differently at runtime. The cost is readability: two names for one thing.

I keep `container` and `reporter`, the names MainActivity already uses, and drop `imageLoader` and `settings`. "imageLoader" is misleading for a general component holder. Keeping the aliases deprecated was an option, but it would keep the confusion alive. Every reference to `imageLoader` or `settings` must move over, or the build breaks. Other files probably still need a look. `App.settings` could be confused with `AppSettings`, so it should be searched precisely. The compiler is the main check here. Cover loading and previews should still work as before.